The DashboardPresenter loops that turn feeds into dashboard data name their per-feed results `feeds1`. That is confusing. The value is not a list of feeds. It is the AppEntry or ActionItem list converted from a single Feed2. Readers have to stop and work out what each loop actually collects. These local variables should be renamed to describe their contents. The presenter's behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the codebase, so this presenter should read as clearly as the others.

Four callbacks in the presenter use the same pattern. If `feeds` is non-null, they build a fresh `data` list, and for each `Feed2` they convert it and add the result when it is non-null and non-empty. Two callbacks convert through `AppEntryUtils.toAppEntries` and produce `List<AppEntry>`. One of those also calls `AppEntryUtils.sortAppEntries` before the null check. The other two convert through `GeneralFeedsUtil.toFeedData` and produce `List<ActionItem>`. In every case the local is called `feeds1`. That name suggests a second collection of feeds and hides what the element type actually is.

The fix is purely a rename. The AppEntry loops will use `entries` and the ActionItem loops will use `items`. I am choosing names that match the element type rather than one generic name everywhere, because the type is the information that `feeds1` obscures. I will not restructure or merge the four loops into a helper, even though their shape invites it. The AppEntry variants differ in whether they sort, and a rename should carry no risk to behaviour. Each local lives only inside its own loop body, so nothing outside can break. I still need to check that neither new name shadows a field or an outer variable in those callbacks.

One quirk stays as it is. In the first loop, `sortAppEntries` is called before the null check, so a null result reaches the sort. I am keeping that order untouched because this change is only about naming, but whether `sortAppEntries` tolerates null still needs a look. There is nothing new to test. The existing presenter tests, or a quick check that the view receives the same data lists, should confirm the behaviour is unchanged, and a clean compile confirms the rename.